Image uploads for broadcast red packets always go to one fixed public cloud storage region. That region is wired into the code, so the app cannot be pointed at a different storage service or at the app's own server for testing or other deployments. The storage endpoint should be configurable, and when no setting is given it should follow the app's configured server.

Today getOSSClient builds the OSSClient with the endpoint "oss-cn-hongkong.aliyuncs.com" as a literal, so every upload goes there no matter how the rest of the app is configured. The map activity in the same change already reads its service address from a system property ("map.url") and otherwise uses the app's server, so I want upload to follow the same pattern. I'll add a small private helper. It reads the "oss.endpoint" system property and otherwise falls back to the app's server as returned by OkHttpHelper.serverUrl("/"), which the comment describes as driven by "server.url".

That fallback ends in a slash, and joining a bucket or object path onto it would likely give a doubled slash. So I'll strip one trailing "/" with replaceAll("/$", ""). The credentials and the client construction stay as they are. A test should cover two cases. With "oss.endpoint" set, the client uses exactly that value. With it unset, the client uses the server URL without its trailing slash.